Two case bodies in TaskContinuation create their mutable holder cells by calling the helper x5.s_2(). The collectors then write into those cells and read them back. Those cells should be ordinary object reference holders of the standard kind, so the code is clearer and does not depend on an unclear helper.

In two branches of the caseIndex dispatch, after result.getOrThrow(), the code builds reference cells by calling x5.s_2(). One branch makes a single ref and passes it to i1_2(4, ref, session). The other makes firstRef, secondRef and thirdRef and passes them to d0.b0_2 together with the session and 2. What x5.s_2() returns is unclear from here. Its use as the cell handed to a collector suggests a factory for a plain holder, probably Ref.ObjectRef. I want to build these cells directly as Ref.ObjectRef<Any?>() and import kotlin.jvm.internal.Ref, so no indirect helper is involved.

The risk is types. i1_2 and d0.b0_2 must accept Ref.ObjectRef parameters. If they are typed against whatever x5.s_2() declares, those signatures need to change along with this, which is probably part of the related edits. Any code that reads the element field must agree on the type. A test should run both cases and check that values the collectors write into each ref are visible afterwards. With three refs, each must be a distinct instance.